The audio data integration tests exercise artists, purchases and pricing against the fake server, but nothing checks how audio tracks for a book are fetched and stored. I want coverage showing that a signed-in user who hasn't bought a book gets its tracks with only the free part open. Once the purchase exists, refreshing should open every track. The refresh must replace the stored tracks rather than add to them, and the stored copy should carry the time it was saved. Without this, a regression in access flags or caching could ship unnoticed.

The test class already builds real repositories against `server.api()` and the in-memory `db`, with `Config(preferences())` backed by a proxy. The purchases and artists checks follow that pattern. `AudioTracksRepositoryImpl` exists, along with its API and DAO data sources and `AudioTrackMapper`, but nothing here ties them to the server. So whether access flags, ordering and caching hold end to end is untested.

I'll build the tracks repository the same way as the others: the API source and the DAO source from `db.audioTracksDao()`, sharing one mapper. It also needs a `Clock`. I'll use a fixed anonymous `Clock` returning 1_000 from both `currentMillis()` and `now()`, so the saved timestamp is predictable. A real clock would make `savedAt` impossible to assert exactly. The `Instant` comes from threeten, matching what `Clock.now()` returns.

The assertions follow the data flow. I'm reading the boolean on `getTracksWithBookId` as "fetch from server"; that is probably right, but I'll confirm it. A first fetch for book 1 should give access `[true, false, false]`, meaning only the first track is free. A stored read should return indexes `[0, 1, 2]` in order. `getTracksBookIds()` should report just book 1. Then I add the purchase through `AudioHandlers.audio(server.store).purchasesOf(user).add(1)` and fetch again. All three tracks should now be open, and `savedAt` on the first should equal the clock's 1_000. This checks that the repository stamps rows with its clock rather than some server value.

The edge case I care most about is the second fetch appending rows instead of replacing them. That would leave six tracks, or stale locked copies next to open ones. So after the refresh I read from storage and assert the size is still 3. The test depends on the fake server seeding book 1 with exactly three tracks and a free first track. I need to check that the handlers do this, and that `purchasesOf(user)` is what the server consults for access. I'll also keep the new imports from collapsing into the existing ones, and check that the `Instant` import sitting in the middle of the JUnit imports compiles cleanly. No production code should need to change for this.